Two editor behaviours have no test today. When an input method asks to delete more characters before the caret than exist, the editor should delete only what is there. When two fingers touch and lift without moving, the zoom should stay the same. Both should be covered so they do not regress.

Both cases sit at edges that are easy to break. An input method can call deleteSurroundingText with a count larger than the text before the caret. The editor should clamp the count and delete only the characters before the caret, not throw or leave the text as it was. To check this, I open the document, click the view with id 3 (probably what puts it into editing), idle the runner, and place a collapsed selection at offset 2 with core.select(2, 2, false). Then I ask the connection from onCreateInputConnection to delete 5 before and 0 after. The settle helper should then show "llo bold world\nSecond paragraph.\n", so only the two leading characters are gone.

For the pinch, the risk is a two-finger tap that starts a pinch and changes the scale even though the fingers never move. I read core.getZoom() first and send a pointer-down and a pointer-up for the second pointer using the existing pinch helper, both at 300. Then I assert that the zoom is unchanged within 0.001. I expect only the test file needs to change. If either test fails, the fix probably belongs in the view's input connection or in its pinch handling, and that still needs a look.